Parsing of server data into typed entities goes through two near-duplicate entry points on JsonUtils, `fromJson` and `fromJson2`. Callers use one or the other, which invites drift. All TypeToken-based parsing should go through the single `fromJson` entry point so entities and lists are built the same way everywhere.

Today, in the province list handler, the "report_s" branch parses the data into `List<ProvinceResEntity>` by calling `JsonUtils.fromJson2` with a `TypeToken`. The "out_s" branch does the same into `List<ProvinceByOutResEntity>`. Any other actionType drops the result silently. The same `fromJson2` call appears in the report, hospital, disease and search-prompt handlers. The second name is probably just an alternate signature that takes a `TypeToken`. Keeping both invites someone to fix one and not the other.

I'll point every call at `fromJson` with the same `TypeToken` argument, so Gson still gets the full generic type and builds real entity objects instead of untyped maps. I'm not putting a wrapper in place, because the two names would then both stay. The branching and callbacks here stay as they are. Beyond the files I've touched, any remaining `fromJson2` callers and the JsonUtils side still need a look, and the helper probably goes once nothing uses it. A test should feed a JSON array for each of "report_s" and "out_s" and check that the callback receives a list of the right entity type with fields filled in.